The count-down helpers in DateTimeUtils each build their own private flavour of CountDownTimer. Several of them do the same job under different names: the disabled-button and clock helpers both count seconds on a disabled view and re-enable it, and two text helpers both show seconds and report to a callback. This duplication makes the timers hard to find, reuse or fix in one place. I want a small set of shared, documented timer types that the helpers use. The public start methods should keep their signatures, so callers need no changes.

Today each static start method in DateTimeUtils constructs its own timer: CountDownGrayTimer, CountDownTickTimer, CountDownPreciseTimer, CountDownLabelTimer, CountDownClockTimer, CountDownSecondsTimer and ViewCountDownTimer. Reading the start methods, I see some clear pairs. startDisabledCountDown and startClockCountDown both disable the view and pass only total, interval, view and ready text. The two text helpers both pass a view, a callback and ready text. Keeping separate classes for the same argument shapes is the real problem, since a fix to one would probably be missed in its twin.

I will put public timers in app.util.time, one for each distinct behaviour. CountDownDisabledTimer shows whole seconds as "59s", then sets the ready text and re-enables the view. CountDownTextTimer does the same and also forwards ticks and the finish to a nullable callback. CountDownMinuteTimer shows two-digit minutes and seconds with unit strings. CountDownDateTimer shows hours unpadded, then two-digit minutes and seconds. SimpleCountDownTimer only forwards to the callback. CountDownDualViewTimer splits minutes, separator and seconds over three views. The start methods that use it are probably elsewhere in this file and still need a look. I prefer merging the look-alike pairs to keeping one class per helper. The start methods keep their signatures, so every call site still compiles. The stray new SimpleDateFormat(...) statements, whose results are discarded, are unclear. I leave them alone here.

Edge cases: the seconds come from integer division, so 59,999 ms shows "59s", not "60s". The callback may be null in every timer that takes one, and each one checks for that. startDisabledCountDown sets a grey text colour, but the disabled timer only sets the text and re-enables the view on finish. Whether the colour should go back is worth a look. Unlike the others, the minute and date timers do not change the view when they finish.

Tests should pin down the text for a given millisUntilFinished: "59s", "04分09秒" for 249 seconds, and "1时05分09秒" for 3909 seconds. They should also check that onFinish sets the ready text and enables the view, that a null callback is tolerated, and that callback.onTick gets the raw millisecond value.